The app information screen, InformacaoAppActivity, crashes when the config or parametros tables are empty. This happens on a fresh install or before the first sync. The screen should still open and show whatever is available, leaving out the missing company, salesperson or URL details. It matters because users open this screen to share app info.

The code runs two queries: nome_empresa from config, then id_vendedor, nome and url_ws from parametros. It calls moveToFirst() on each cursor, but the if-blocks around those calls are empty. It then reads getString(0), getString(1) and getString(2) anyway. On an empty table the cursor has no current row, and the read throws. The empty ifs look like guards that were started and never finished.

My fix is to make the row check decide what gets read. For the company, I use moveToFirst() inline and fall back to an empty string, so the " *Empresa:* " label always appears. For parametros, I invert the condition and move the Vendedor and URL lines inside the block, so both are skipped when no row exists. I'm not adding a placeholder text, to keep the fix small. The closes for both cursors and the database stay where they are, so they still run. A test should open the screen against empty config and parametros tables and check that it shows without crashing. The WhatsApp bold markup should stay as it is.